The model constructors that copy a Realm entity into a Parcelable object read each field through the realmGet$ accessor methods. In PortOverride the port override settings (autoneg, isolation, name, PoE mode, storm-control flags and rates, speed, duplex, mirror port and so on) are all read this way. These constructors should read the entity fields directly, as the sibling models like LastUplink, EthernetTable and DownlinkTable are also being brought to. The null-entity behaviour stays as it is: every field remains null.

Today the PortOverride constructor that takes a PortOverrideEntity copies seventeen values, from autoneg through stormctrlUcastRate, by calling e.realmGet$autoneg(), e.realmGet$isolation() and so on. Calls like these should be reserved for proxy interfaces like UplinkEntityRealmProxyInterface. The model layer should not depend on that accessor naming. The same pattern is being moved away from in LastUplink, EthernetTable, DownlinkTable and the device-stat list loop, so PortOverride is one of several call sites to bring in line.

I'll replace each accessor call with a read of the same-named field on the entity: e.autoneg, e.isolation, e.name and onward. That keeps the one-to-one mapping and the order, so nothing is dropped or swapped. The null guard stays exactly as it is, so a null entity still leaves every field null. The plain field reads only compile if the fields on PortOverrideEntity can be reached from this class. I still need to check their visibility and, if they are private, widen them. Their declared types must also match PortOverride's fields. That matters most for the flags and rates, since if one side is boxed and the other primitive, a null value could unbox and throw.

If Realm instruments field access on managed objects, a direct read still goes to the live value. If not, a managed entity could return stale defaults, so that is worth confirming before relying on it. A test should build a PortOverrideEntity with distinct values in every field, construct a PortOverride from it, and check that each getter matches. It should also check that a null entity yields all-null fields and that a parcel round trip keeps them.